The floating player view sends bare numbers (1, 2, 3) as handler messages for playing, pause and stop. Readers have to infer what each number means, and the same numbers appear in other classes. The messages should be sent by named state instead, so intent is clear and the codes stay consistent across the codebase.

Right now the tap handler in FloatView2 checks the play string. When it is "play" or "playing" it calls handler.sendEmptyMessage(2), and when it is "pause" it sends 1. The close listener stops FloatWindowService2 and sends 3. The comment already explains that 2 means STATE_PAUSE and 1 means STATE_PLAYING, so the mapping is known. It just isn't expressed in the code. WeatherTypeTwoFragment also posts msg.what = 3 to its record_handler, so the same literal is duplicated in different places.

I'll replace the literals with STATE_PLAYING, STATE_PAUSE and STATE_STOP. Their values have to stay 1, 2 and 3 so that whatever handleMessage switches on keeps behaving the same. I still need to check where these constants are declared and whether the receiving handlers compare against them or against raw numbers. Behavior must not change: a tap on "stop" or the empty default still does nothing. A test should assert that a tap while playing dispatches 2, a tap while paused dispatches 1, and close dispatches 3.